On an outgoing call, the caller hears nothing while the far end is ringing. The calling screen should play a ringback tone from the moment the callee starts ringing until the call is answered or ends. Without it, users can't tell whether the call is going through.

CallingActivity's showState reads the session through MVPhoneCommands.getSession(sessionId). It updates the state text, and it finishes the screen when the session is gone. Nothing plays audio while the session is in State.RINGING, which follows the 180. RingManager already manages ringing, so I'll use its outgoing-call start and stop calls keyed by sessionId and not build a player here. The simplest rule is to reconcile on every state refresh: start when the session exists and is RINGING, otherwise stop. That covers answer, reject and a null session in one place, and it probably relies on start being idempotent across repeated refreshes.

onDestroy must also stop the ringback, because the screen can go away without a final non-RINGING refresh. A test against a SIPp peer that answers with a 180 should pin two things. RingManager.isRinging must turn true while the call rings on the calling screen. It must be false once the connected screen is up.